Coin packs bought anywhere other than the shop are paid for but never show up as coins. For example, a pack bought from an item's unlock button or a skin's buy button is not credited. Every paid pack should credit its coins once, whichever screen started the purchase, and the coin count on screen should reflect it.

Right now the crediting lives in `ActivityShop.onPurchasesUpdated`. It walks the purchases and, for each one in state PURCHASED with a SKU ending in "_coins", it adds the number before the underscore via `SkinPurchaseHelper.addCoins`. It then refreshes the coin display. `BillingManager.purchase` hands the caller's listener straight to the billing client. So the item and skin screens, which pass their own listeners, probably never credit anything. I could copy the loop into each of those screens, but that spreads the same parsing around, and every new caller would have to remember it.

Instead I'll have `BillingManager` wrap the listener. It credits coins only when the response is OK and the purchase list is not null, and then forwards the result to the caller's listener. The shop's loop has to go, or the shop would credit twice. The shop keeps its `ScreenHelper.updateCoins` call.

`ActivitySkinsCustom` should also refresh its coin text after spending coins on an unlock. Pending purchases are still not credited. Tests should pin down that a "500_coins" pack bought from the item screen gives 500 coins and shows "500". They should also cover that a 100-coin pack bought for a 100-coin skin probably leaves 0 coins and the skin unlocked.